The order-confirmation screen does not build against the project's real libraries. Its imports, annotation and calls use short letter names (okgo `b_2`, `h`, rxpay `d`, rxjava `g`, okhttp `ab`/`e`, support `aa`, an `@a(a = ...)` annotation) that do not match the public APIs of OkGo, RxPay, RxJava, OkHttp or the support annotations. Nobody can read or change the payment flow while it looks like this. I want the screen written against the libraries' real types and methods, with order creation, payment-info lookup, Alipay/Huabei/WeChat payment and result handling all behaving exactly as they do now.

Right now the screen calls everything through names that say nothing. `submitOrder` builds a request with `b_2.b(url)`, attaches the JSON body with `request.a(jsonObject)` and sends it with `request.b(callback)`. `requestPayInfo` posts to `payProductUrl + orderId` and, depending on `payChannel`, sends the order string to `payWithAliPay` for "alipay" and "huabei", or builds WeChat parameters from a `WxPayEntity` for anything else. Payment goes through a `d` object whose `a(...)` and `b(...)` start Alipay and WeChat, and whose results come back through `.b(new g() {...}, new g() {...})`. The callbacks take `e call, ab response`. The class carries `@a(a = "com.rentelin.toothdiary")`. None of these match the published library APIs, so the file can't compile or be maintained as it is.

The fix is to map each name to the real API it must mean, working from how it is used. `b_2.b(url)` returns a request with a JSON body, so it is `OkGo.post`, returning `PostRequest`. `b_2.a(url)` is `OkGo.get`. The body setter is `upJson` and the send is `execute`. The pay helper built from an Activity is `RxPay`: the Alipay call is `requestAlipay` and the WeChat one is `requestWXpay`. The pair of `g` callbacks is `subscribe` with two RxJava `Consumer`s. The callback parameters are okhttp3 `Call` and `Response`. The class annotation is RxPay's `@WX(packageName = ...)`, which tells it the app package for the WeChat entry. `aa` is the support `Nullable`. The sibling screens making the same move use the same mapping: `OkGo.get(...).execute`, `OkGo.post(...).upJson`, `Call`/`Response`, so I'll keep this one consistent with them.

One spot needs care. In `requestAboutUs`, the override taking a nullable response and a nullable `Exception` is written `onError`, but in this OkGo callback that two-argument hook is probably `onAfter`, the same one JoinActivity now overrides. I'll override `onAfter` and call `super.onAfter(response, e)`. A wrong name there would fail as an `@Override` mismatch or quietly skip `ErrorHandlingCallback`'s handling. `requestAboutUs` has no caller in this class, so this only has to compile and stay consistent.

I'm not attempting a larger cleanup, such as typed Rx subscriptions or merging the identical "alipay" and "huabei" branches. The goal is to keep behavior and just use the correct names. The raw `Consumer` stays untyped because the success handler casts `o` to `Boolean`, and the comment says the emitted type must stay Boolean. The error consumer keeps casting to `Throwable` and only logs, leaving the screen open so the user can tap pay again. When `responseObject.success` is false, nothing happens and no payment starts, same as now.

Everything else in the class (the Butterknife views, the order-id field the pay handlers read, `onPayResult`/`onPayError`, the toasts) keeps its current names and logic. Other activities, fragments and adapters are moving the same way, along with their own EventBus, SmartRefresh and adapter-method names. The shared pieces (`ErrorHandlingCallback`, `LzyResponse`, `ApiUrls`) should still be checked to confirm `onSuccess(T, Call, Response)` and `onAfter` are the real signatures there.

To verify, first the file has to compile against the declared OkGo, RxPay, RxJava 2 and OkHttp 3 dependencies. After that, checks should confirm that `submitOrder` POSTs a JSON body containing `targetId`, mobile and channel (plus `hbfqCost` only for "huabei"). The payment-info request should hit `payProductUrl` with the order id appended. "alipay" and "huabei" should both reach `requestAlipay` with the server string, and any other channel should reach `requestWXpay` with the serialized `WxPayEntity` fields. A true result should go to the success path, false to the "取消了支付" toast, and an error should only be logged.